The dyeing list presenter no longer compiles against the list data source and model. Reset selection still uses the old left-dye setter. The out-link binding still reads the selected category as a public field. Both call sites need to use the current API so the build succeeds again.

In DyeingListPresenter, resetSelection clears the chosen dye through the data source's setLeftDye(null), then calls resetAll and updateDownloadButtons(false). bindOutLinkDye compares code_dye_menu values by reaching straight into getModel().selectedCategory. The data source now probably exposes a single setDye for the selected dye. The item presenter in the other file is moving to setDye and toDye as well. The model's selectedCategory is probably no longer public, or it is only meant to be reached through getSelectedCategory. I'll switch both call sites to setDye(null) and getSelectedCategory() and leave the surrounding logic as it is.

I won't add compatibility aliases on the data source, because that would keep two names for one concept. It still needs a look whether getSelectedCategory() can return null while the list holder reports isSelected(). The field access had the same exposure, so the behaviour does not change.

A test should check two things. First, resetSelection leaves the data source with no dye. Second, bindOutLinkDye sets the out-link only when the menu codes match and the holder is selected.